The splash screen, game screen and item layout code each hard-code the 800×480 virtual screen size as literal numbers. These should read from one shared definition, so the base resolution is stated once and cannot drift between screens if it ever changes.

In SplashScreen.render the full-screen splash texture is drawn with literal 800 and 480. The comment above it still talks about the 800x480 view. GameScreen draws its background the same way, and Item's alignment switch subtracts from 480 and 800 to place things against the top and right edges. Nothing ties these numbers to each other or to the camera that game.getCamera sets up, so changing the base size would mean hunting for literals. I'm putting BASE_WIDTH and BASE_HEIGHT on FlashCards and pointing these draws and offsets at them. The values are unchanged, so layout stays exactly the same.

I'm leaving Item's 400 and 240 half-size centering values alone for now. They still need a look later. The camera setup should probably use the same constants, but I need to check that. While I'm in SplashScreen, I'm dropping the stray semicolon after resize. There's no behavior to test beyond confirming that the splash, the background and the aligned items render in the same places as before.